The code in LiveDetector that reads a living-frame result map wraps every literal key in String.format. It does this for the frame fields, for "keypoints" and for the "quality.*" entries. None of these keys has a format specifier or any arguments, so the wrapping does nothing except cost a formatter pass per field on each frame. It also makes readers think the keys are built per face, the way they are in the tracking path. The lookups should read as plain key lookups, and the parsed values and defaults must stay exactly as they are now.

Right now, once the result is cast to a Map<String, Object> and found to be non-null, the method fills livingFrame field by field. Each key goes through String.format before it reaches params.get, including "nChannels", "width", "height", "data", "timestamp", "pitch", "rect_x", "r"/"g"/"b", "keypoint_score", "nkeypt" and "keypoints". The same happens in the quality block, from "quality.confidence" through "quality.occlusion_mouth". The comment above the keypoints read already says this map uses flat keys with no per-face prefix, unlike detectTrack. So the formatting adds nothing. String.format with no arguments and no specifiers returns a string equal to its input, so params.get gets the same key either way.

The cause is probably a pattern copied from the per-face parsing, where the keys really are formatted with an index. The wrapper stayed after the arguments were gone. It costs a Formatter allocation and parse for every field on every frame. In a live detection loop that happens many times per second for about forty keys, which is waste with no benefit. It also hides the fact that these are fixed names.

I could pull the keys out into named constants, or build a prefix helper shared with detectTrack. Neither fits the job well. Constants add a whole set of new identifiers for strings used once each. A shared helper would bring back the very indirection the comment says does not apply here. The smallest change that makes the code honest is to pass the string literals straight to params.get. The ValueParser calls and their 0 defaults stay exactly the same.

The one edge case worth checking is the percent sign. If any key held '%', String.format would have read it as a specifier and thrown an exception or changed the string, and dropping the call would change behaviour. None of these literals contain '%', so the lookups are the same. Missing keys still return null from params.get and fall back to the default of 0 in the ValueParser calls. The "data" cast still gives null when the entry is absent. The keypoints read still joins "" with the result of params.get, so a missing entry still becomes the text "null" for the parsing that follows. That later parsing, which splits on the "x,y;x,y;" format, stays as it is.

Nothing else needs to change here. It is still worth looking through the rest of this class for other zero-argument String.format calls on keys and tidying those the same way. Any call in detectTrack that actually passes a face index must stay as it is.

A test can feed this method a map that has every key set to a distinct value and assert that each livingFrame field and each quality field picks up its value. A second test should use an empty map and check that every numeric field is 0, data is null, and keyPoints handles the "null" text the same way as before. Together these show that the key names and the fallbacks did not change.